In the DNS response parser, the step that collects IP lines from the response body uses unclear names: a collection called `lines2` and a loop variable called `ips` that actually holds a single line. The names should say what each value holds, so the parsing code is easier to read and maintain. Behavior must not change.

Right now the parser skips the first entry of `lines` by iterating with `withIndex()` and adding each entry whose index is greater than 0 to a collection named `lines2`. Later it walks that collection and calls `logic.parseIpInfo` with each entry. The loop variable is named `ips`, but each entry is one line of text, and `lines2` says nothing about what it contains. The first line seems to be the unit or header part checked just above, and the rest are the IP entries. The names hide that split.

I'm only renaming: `lines2` becomes `ipLines` and `ips` becomes `line`, in both the loop and the later `forEach`. I'm not switching to `drop(1)` or changing the collection types. That keeps this a pure rename with no chance of a behavior shift. Both names are local, so nothing outside this block has to change. Existing parser tests should still pass unchanged.